When several callers ask for the point weather forecast package for the same JIS code at the same moment, only the first caller's request actually runs, and the others wait on it. Today, if that first caller's coroutine is cancelled, for example because its screen goes away, every waiting caller also fails with a cancellation they did not ask for. Waiting callers should instead still get a real result, and the in-flight bookkeeping for that JIS code should always be cleaned up, even after a cancellation.

In `read`, the first caller for a JIS code registers a `CompletableDeferred` in `inFlightTasks` under the mutex and performs the fetch. Later callers see `isNew` false and return `deferred.await()`. The catch block passes any throwable to waiters with `completeExceptionally`, including `CancellationException`, so cancelling the owner cancels everyone. The `finally` block also calls `mutex.withLock` from a coroutine that may already be cancelled. `withLock` suspends, so it can throw before `inFlightTasks.remove(jisCode)` runs, leaving a stale entry that later callers would await.

My plan is to stop forwarding cancellation as an exception. If the throwable is a `CancellationException`, I skip `completeExceptionally`. In `finally` I run the cleanup inside `withContext(NonCancellable)` so the removal always happens, and after it I call `deferred.complete(Result.failure(CancellationException(...)))`. That completion is a no-op if the deferred is already done, so it only matters on the cancelled path. A waiter that gets a `Result` whose exception is a `CancellationException` calls `read(jisCode, forceRefresh)` again. Because the entry is removed before the deferred completes, the retry starts or joins a fresh request rather than finding the dead one. Another option would be to run the fetch in a separate scope that the owner's cancellation cannot reach, but this class probably has no such scope, and the signal-and-retry approach keeps its structure.

Tests should cover three things. First, cancelling the first caller while a second is waiting must give the second a successful result from a new fetch. Second, `inFlightTasks` must be empty after a cancellation. Third, normal failures must still reach waiters unchanged.